Inflating a layout with the `Context.inflate` extension breaks when the root declares `match_parent` or `wrap_content`. Those sizes are negative, yet they get measured as exact dimensions. Such layouts should measure to their natural size instead. Fixed pixel sizes should keep measuring exactly. The XML parser opened for the layout should also be released once its attributes have been read.

Today `Context.inflate` reads the root's layout params from the XML parser, creating `ViewGroup.MarginLayoutParams` when none are set. It then builds both measure specs with `EXACTLY` from `lp.width` and `lp.height` as they are. For `match_parent` (-1) or `wrap_content` (-2), that passes a negative size into `makeMeasureSpec`, which yields a garbage spec rather than something meaningful. There is no parent to resolve `match_parent` against. So the sensible choice is to keep `EXACTLY` for non-negative sizes and use `UNSPECIFIED` with a size of 0 for negative values, letting the view report its content size. I clamp with `coerceAtLeast(0)` so the size passed in is never negative.

The `xmlPullParser` is never closed after the attributes are read, so I close it once the layout params are built. A test should inflate a root declared as `wrap_content` and check that it measures to its content. It should also inflate a root with fixed dimensions and check that it still measures to exactly those sizes.